The classroom WebSocket client does not compile because three call sites use member names that do not exist. They are the horizontal drag activity launcher used for question type "123", the horizontal draw activity launcher, and the Rx chain that subscribes the click-group conversation callback. Until these are fixed, the app cannot be built. Students therefore never get the drag, draw or group-conversation screens when the teacher pushes a question. The calls should use the real entry points, with the same arguments and the same behaviour.

Inside the socket message handler there are three calls that look like bad renames. For type "123", the handler calls `DragHorizontalActivity.start2` with the question JSON, the audio, and the lesson and lesson-detail ids. The draw branch calls `DrawHorizontalActivity.start` with the picture, the audio, the student name, the ids, questionType, toStudentId, questionId and lessonDetailId. The group-conversation branch ends its `getClickGroupConvasation(...).compose(RxSchedulers.applySchedulers(activity))` chain with `.c(...)`, which is not a name I can place. That branch is the one that passes a `ClickGroupCallback`.

The Rx call is clear: the callback is an observer, so the chain should end in `subscribe`. For the two activities, I am pointing each call at the static launcher that the class actually declares. That is `start` on the drag activity and `launch` on the draw activity. I still need to check both signatures in their classes, so the argument order and types match exactly and I don't hit some other overload. I considered renaming the methods in those classes to fit these callers. I'm not doing that, because other callers probably depend on the current names, so changing the call sites is the smaller fix. I'll keep the arguments and the surrounding view-visibility changes exactly as they are.

There are no edge cases beyond the signature check, because no logic changes. The first test is that the module compiles. After that, a manual or instrumented check should send a type "123" start-question message, a draw question, and a group-conversation message. Each one should open the right screen with the right extras, and the group list should fill in through the callback.